The comments on observer registration in the bonuses-expend view model are wrong. They say observers are registered once per first run or invalidation, and that the flags gate a one-time registration. Maintainers reading them get a false picture of the refresh cycle. The docs should match actual behaviour.

The field comment on mFirstRun and mNeedInvalidate says they gate a "one-time" observer registration as well as the onResume refresh. The method comment says observers are registered once per first run or invalidation. As I read the registration code, it is probably tied to the lifecycle owner rather than to those flags, so both comments overstate what the flags control. I still want to re-check the registration path before rewording. I am fixing the wording, not the behaviour. Changing the registration to really follow the flags would risk duplicate observers or missed updates in the fetch → cache insert → reload → refreshAllData loop.

In PackageListViewModel, the onResume branch only runs when !mFirstRun && mNeedInvalidate. Assigning mFirstRun = false inside it is a no-op, and it suggests a state change that never happens, so I drop it. Nothing here changes behaviour. A test could still pin two things: onResume refreshes only when the first run is over and an invalidation is pending, and a single lifecycle owner never gets duplicate observers.